Restarting the red-packet game calls the deprecated, unsafe Thread.stop() on the old refresh, add and countdown threads, and that can throw or leave state corrupted on Android. A restart should shut the old threads down cleanly before new ones start. The sound asset's file descriptor is also never closed and should be released.

Today a restart calls mRefreshThread.stop(), mAddThread.stop() and mCountDownThread.stop(). On Android, Thread.stop() is unsupported and probably throws UnsupportedOperationException. That exception is swallowed by the empty catch, so the old threads likely keep running next to the new ones. The fix is cooperative shutdown. I set isGameOver to true, interrupt each thread so any sleep wakes up, then join all three so none of them is still running when the new ones are created. In the finally block I reset isGameOver to false before starting the new threads. This only works if each runnable's loop checks isGameOver and exits on InterruptedException, so I still need to look at those loops. isGameOver should probably be volatile so the other threads see the change. Joining on the UI thread could block if a loop ignores the flag.

Separately, the AssetFileDescriptor from openFd("dianjitui.mp3") is never closed. MediaPlayer keeps its own reference after setDataSource, so I close afd right after that call. A test should restart the game several times and check that only one set of threads stays alive.